The click-target holder fields in ASettingActivity_ViewBinding use hand-picked descriptive names such as clearCacheView, aboutView and btnLogoutView. The other binding classes being brought into line name each such field "view" followed by the number of the view's id. Because of this, the settings binding reads differently from its siblings, and its names have drifted from the ids they hold. For example, helpCenterView holds uiv_help_center, while the target field is uivHelpView. All binding classes should follow the one id-keyed naming scheme. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the class keeps eight private View fields, one for each clickable view. In the constructor, each view is found with Utils.findRequiredView and cast into the matching target field. The view is then stored in its holder field and given a DebouncingOnClickListener. In unbind, each holder has its listener cleared with setOnClickListener(null) and is then set to null. The comment above that block says this is done so the views stop reaching the activity through their click callbacks. The holders exist only to make that cleanup possible, so their names carry no meaning beyond "the view for this id".

The problem is the naming. The names were picked by hand and only loosely follow the ids. helpCenterView and callCustomerView sit next to target fields called uivHelpView and uivCallCustomerView. btnLogoutView almost repeats the target's btnLogout. The sibling binding classes are being moved to a scheme where the holder is named "view" plus the id number. ABalanceActivity_ViewBinding and ARegisterActivity_ViewBinding use the decimal form, such as view2131297352. AAddBankCardActivity_ViewBinding and AAddShippingAddressActivity_ViewBinding use a hex form such as view7f09020c. I'll give the settings class the same kind of name so that every binding class reads the same way, and each holder maps to exactly one id.

The form has to be chosen. This file looks like ARegisterActivity_ViewBinding: four-space indent and the same decor-view comment. Those siblings use decimal numbers, so I'll use decimal too: view2131297346, view2131297342, view2131297349, view2131297348, view2131297347, view2131297357, view2131297354 and view2131296366. I could instead give the holders better descriptive names. That would keep this file unlike its siblings, so I won't.

The main risk is getting the mapping wrong. Several numbers differ only in the last digit. Feedback is 2131297347 and call customer is 2131297348, and the two are easy to swap. A swap would still compile, because every holder has the same type. It would not change behaviour either, since each holder is only cleared and nulled. Still, the name would then point to the wrong id, which defeats the purpose. I'll check each number against its R.id in the project's resources before I settle on it. All three places that touch a holder must be renamed together: the declaration, the assignment in the constructor, and the pair of lines in unbind. If one is missed, compilation fails, which at least makes the slip easy to see.

Some things must not change. The target field names stay the same, such as uivClearCacheView and btnLogout. So do the message strings passed to findRequiredView and castView, and the calls to target.onViewClicked inside each doClick. The order of the lines in unbind stays as it is. The Button cast for btn_logout and its comment stay as well. Only private names inside this class change, so no other code needs editing. Whether anything else refers to these private fields, for example through reflection, still needs a quick look, though that seems unlikely.

A test should confirm that behaviour is unchanged. After binding, tapping each of the eight views should call onViewClicked once with that view, and a quick double tap should still count as one call. After unbind, every one of those views should have no click listener. Calling unbind a second time should still fail the way it does now. A quick compile of the whole set of binding classes is also worth doing, to catch any rename that was missed.